NotificationUtil has two public methods that answer the same question about whether notifications are enabled, and one has the unclear name areNotificationsEnabled2. Callers use both. There should be one clearly named check, and every caller should go through it. Behaviour stays the same.

Today areNotificationsEnabled2 wraps NotificationManagerCompat.areNotificationsEnabled in a try/catch and returns false if the call throws. isNotificationEnabled only delegates to it. The interceptor's apns_open query parameter uses the "2" variant, and so do several view models: NotifyOptionsViewModel, NoticeViewModel, ShopViewModel and BrandViewModel. The duplicate exists only because of the naming, and the trailing "2" suggests a second implementation that isn't there.

I'm keeping the name isNotificationEnabled and moving the real body into it, with the false-on-exception fallback unchanged, then deleting the alias. Keeping the "2" name would leave the confusing one in place. Every call site has to switch in the same change, or the build breaks. Any Java callers or other modules still need a check. The behaviour should be identical: apns_open still sends "true" or "false" from toString(). A test only needs to confirm that the method returns the manager's value, and false when the call throws.